User-identity lookups are split across several `UserManager` classes in different packages, so screens can disagree about who is logged in. The recommend feed should read the current user id from the single shared `AccountManager`, and fetch an account before loading when there is none.

Today `RecommendViewModel` sets `loading` to true and checks `UserManager.getInstance().getUserId()`. If the id is zero or below, it calls `requestAccount` with a `LoginResultCallback` that carries `refresh` and `cursor`, so loading resumes once an account exists. Otherwise it calls `loadPosts` directly. The trouble is that this `UserManager` lives in `app.base.user`, while other screens import theirs from `app.core.user`, `app.core.account`, `app.community.account`, `base.module.account` or `lib.core.user`. Several sources can each hold their own idea of the current user.

I am moving every caller to `app.account.manager.AccountManager` together, not shimming one old class, so that only one source is left. Here the id check and the `<= 0` guard stay as they are. The callback-taking method on `AccountManager` is called `logout`, and `DiscoveryViewModel` calls it the same way. That name is unclear for an account request, so I still need to confirm that it gets an account and then fires the callback. A test should pin down two cases: a zero id registers the callback and skips `loadPosts`, and a positive id calls `loadPosts` with the same `refresh` and `cursor`.